The screen runner test builds and sets up a Robolectric activity for the chosen screen but never takes it back down, so pause, stop and destroy callbacks never run before the host closes. The activity should go through its full lifecycle teardown at the end of the run, so cleanup code in the screen executes and resources are released.

Right now `run()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, dropping the controller. After printing the visible buttons it calls `host.close()`, with the activity still in the resumed state. Any teardown the screen does in `onPause`, `onStop` or `onDestroy` never happens. That cleanup might be releasing audio, listeners or anything tied to the host. Without it, state can leak into later runs in the same JVM, and teardown paths never get exercised.

I keep the `ActivityController<? extends Activity>` returned by `setup()` in a local and get the activity from it. Then I drive `pause().stop().destroy()` once the inspection is done, just before `host.close()`, so the screen tears down while the host is still serving. I need the `ActivityController` import. Reaching for `activity.finish()` would not drive the callbacks under Robolectric, so the controller is the right handle. The order relative to `host.close()` matters, and a check should confirm that destroy runs without throwing against a live host.